The featured agents list has row recycling problems. If an agent entry is missing a required field, the row keeps whatever the previous agent left in it: old name, badges, counts, photo and even the old click target. If the gold partner value is not a whole number, the row crashes partway through binding. An agent with no profile picture can also keep a recycled photo. I want each row either fully bound to its own agent or shown blank with the placeholder avatar and no click action, so people never see or tap another agent's details.

In setupFeaturedAgentList, every field is read with get inside one try block. A JSONException is only printed. Because the holder is recycled, any view not reached before the throw keeps the previous agent's state. That includes the click listener on featured_agent_recycler_item_id, the verified and gold badges, name, location, buy and rent wrappers and counts, and the Glide image. The gold check uses equalsIgnoreCase("1") || Integer.parseInt(...). For a value like "yes", parseInt throws NumberFormatException, which this catch does not handle. It also stops binding halfway. The image chain handles a non-empty userProfilePicture, but when it is empty there is no branch at all, so the old photo stays.

My fix keeps the existing structure. In the JSONException catch I reset everything. The listener becomes null, the badges and text/count views become GONE, and the Glide request on agent_image is cleared when context is non-null. Then the image resource is set to icon_user_2, so a late load can't overwrite the placeholder. For gold, I move the parse into a small helper that returns false on NumberFormatException. The "1" short-circuit and the existing comment about "01"/"+1" stay valid. For the missing-picture case I add an else that loads null through the same options, so the configured placeholder or error image shows and any pending request is replaced. I considered switching to optString everywhere, but the comment says these keys are required, so a blank row is the intended result. I update that comment to match.

Tests should bind a full agent to a holder, then bind one missing a required key. After the second bind, no listener should remain, the badges and counts should be GONE, and the image should be the placeholder. A gold value of "abc" should hide the badge without crashing, and "01" should still show it. An empty picture should not keep the earlier image.